The array of reserved identifiers in SenderRest carries a generic name that says nothing about its contents. That makes it harder to read the RESERVED set built from it. The array should get a name that says it holds reserved words, and the conflict-prefix behaviour must not change.

Right now SenderRest has a static String array called SET_VALUES. It holds lower-case words such as "abstract", "acos" and "add", and it feeds the HashSet RESERVED through Arrays.asList. The doc comment above it explains that a name found in this list gets the conflict prefix, and that lookup lower-cases the name first. The name SET_VALUES only says that the values go into a set. It doesn't say they are reserved words, so a reader has to follow it down to RESERVED to work out its purpose.

I'll rename it to RESERVED_WORDS, which matches RESERVED. I'm leaving the contents and ordering alone so the lower-case rule in the comment still holds. It's private, so the only use is the RESERVED initializer, and I update that in the same edit. This goes with similar renames in other classes, like rKIList to refColInfoList. A test only needs to confirm that reserved names still get the prefix.